The order-detail fragments override onSuccess with a parameter named `t`, and LeaveMsgFragment reuses `it` and unclear local names. The code is hard to read, and shadowing `it` invites mistakes. Each name should describe what it holds, without any change in behaviour.

In BasicInfoFragment, onSuccess takes its argument as `t`. It passes it to super, returns unless it is an ApiResponse, and on the "detail-info-success" tag sets orderItem to `t.data as? OrderItemDTO` before calling updateView. The logic is fine. The name `t` just tells a reader nothing, and HistoryFragment and ContractFileFragment repeat the same pattern. LeaveMsgFragment has the same problem elsewhere: parameters and a forEachIndexed lambda variable named `it`, and a SimpleDateFormat held in `toBean`. I'll rename these to `response`, `message`, `item` and `dateFormat`. The trivial `val view` in createView can be returned directly.

This is purely a rename, so the smart cast after `!is ApiResponse<*>` still narrows `response`. The tag checks, the `as?` null fallback and updateView stay exactly as they are. Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's name, so I should probably check what BaseMvpFragment declares. Existing tests should pass unchanged. Anything new would only confirm that a non-OrderItemDTO payload still sets orderItem to null.